The activation web API code passes response and request data through raw, untyped Map and HashMap instances. This produces unchecked-conversion warnings and forces casts at every read. The maps should be declared with their real String-to-String types so the compiler checks what goes in and what comes out.

In VzwActivationWebApi, parseXmlResponse takes a raw Map and flattens the XML into local element names mapped to text. addToMap also takes a raw Map and comma-joins the values of repeated keys. Callers probably pass HttpPostResponse's mResponseXmlMap, which today is a raw HashMap, and getResponseValue casts every read to String. HttpPostRequest keeps raw Maps too. WebUtils walks getRequestProperties() as Objects, casting each entry to Map.Entry and then its key and value to String. Nothing stops a non-String from getting in.

I'll declare the parameters of parseXmlResponse and addToMap as Map<String, String>. I'll also type the fields and getters in HttpPostResponse and HttpPostRequest, drop the casts, and change the WebUtils loop to iterate typed entries. Behaviour stays the same, including the comma joining and returning null for an absent key. A test should parse XML with a repeated tag and check that the joined value comes back as a String through getResponseValue. Any other callers of these getters still need a look for leftover casts.